After a payment finishes and the trade-order query returns a result, the app goes back to the main screen, but the loading overlay that was shown while waiting for the result can stay up. The payment result callback also has to move to the app's current network observer and poller interfaces. The overlay should close, and the poller should be fully released, before the payment screen closes.

Today NetCallbackAdapter implements NetCallback. On a non-null response it calls TradeOrderPoller.getInstance().reset(), starts MainBaseActivity and finishes the activity. A null response is ignored. BasePayActivity.queryPayResult shows the ProgressDialogManager overlay right after it registers this adapter and resumes the query. Nothing in the adapter dismisses that overlay, so it can outlive the screen that opened it. At the same time the poller now takes observers through registerObserver rather than setCallback, so the adapter has to implement ResponseObserver. The old reset() has to be replaced with explicit unregisterAll() plus stopPolling(), so no stale observer remains on the singleton.

I dismiss the overlay inside the non-null branch, before startActivity and finish, which differs from how the other callbacks use ProgressDialogManager, since they dismiss it before checking the response. A null response still leaves the poller and the overlay as they are. That is the existing behaviour and I am not changing it here. A test should check that a non-null response unregisters the observers, stops polling, dismisses the overlay, navigates and finishes.